Tooltips cannot appear on the main screen today. Any screen reached through the main navigation graph, whether the connect screen or the grid, has no shared way to ask for a tooltip and no place where one is drawn above the content. I want tooltips available throughout the main screen, so onboarding hints and contextual help show consistently no matter which route is active.

Right now MainScreen builds the nav controller, reads the dev-menu and rating-dialog state from MainViewModel, and provides LocalNavController and LocalInAppReviewManager to everything inside a full-size BoxWithConstraints. Nothing in that tree owns tooltip state or draws it. The fix is to obtain a TooltipViewModel with viewModel() at this level and expose it through a LocalTooltipViewModel composition local. Nested screens can then request tooltips without threading a parameter through every route. The tooltip renders in a TooltipHost placed last in the box, after the content and dialogs, so it draws above them. I probably need to declare LocalTooltipViewModel next to the other locals and check that TooltipHost reads it from the composition rather than taking arguments.

Scoping the view model to MainScreen, rather than letting each destination call viewModel() itself, matters. Destinations in the nav graph get their own ViewModelStoreOwner, so separate instances would not share state across the connect and grid routes. One edge case is ordering: the host must come after MainViewModelContent and the rating dialog, or a tooltip could end up underneath them. A test should check that a tooltip requested from a nested route appears in the host, and that it stays put across navigation between routes.